Several adapters import `android.support.v4.R` even though that class is never used. Every app resource they use (drawables and colours for selected and unselected tags) is instead written out as `com.talnefen.one.android.R...`. The wrong import is misleading and the long names clutter the code. The adapters should import the app's own R and refer to resources through it, with no change in how anything looks.

In HouseTagAdapter, the bind code picks a background and a text colour depending on `tagItem.isSelected()`. The selected state uses `shape_bg_primary_fill` with `colorWhite`, and the unselected state uses `shape_bg_gray_stroke` with `colorGrayDeep`. All four references are spelled `com.talnefen.one.android.R`, because the file imports `android.support.v4.R`. That import was probably added by the IDE's auto-import, and it would shadow a plain `R`. The SearchLocationType, SearchLocationValue, SearchOrderType and SearchHouseType adapters have the same pattern.

Keeping the full package names and just dropping the stray import would also fix the misleading import. I prefer importing the app's R and using short names, because that is shorter and matches the usual Android style. The important point is that each short name still resolves to the same app resource. Since the adapters use no support-library resources, nothing should resolve to a different class.

This is compile-level only. There is no behaviour to test beyond a build and a visual check that selected and unselected tags keep their colours. Other files may have the same stray import and still need a look.